Several local variables and parameters have unclear names, such as `getIndexRouteName`, `b`, `str1` and `str2`. The name `getIndexRouteName` reads like a method call, which is misleading. These should get names that say what they hold, so the code is easier to read. Behavior must not change.

In `openLoan`, the route string for the "02002" menu entry is stored in a local called `getIndexRouteName`. That is the same name as the `HomeUtils` method that produces it, so the line reads as if a method is being called when it is only a value. I am renaming the local to `routeName`. That is all it holds, and the `url` derived from it by stripping "aft://loan?url=" keeps its name. The rename only touches that one method's scope, so nothing outside it can break. The empty `if (!TextUtils.isEmpty(url))` block is odd, but it is out of scope here and I leave it as is.

This is part of a wider naming pass. `b` becomes `hasProducts` or `refresh`, and `str1` and `str2` become `label` and `value`, with the doc comment updated to match. Because the compiled behavior is identical, no new tests are needed. Building the project and running the existing tests is enough.